The ForumPost fields have misleading names. "profile", "nickname" and "note" actually hold the post's author record, the post text and its date, so callers misread what they are using. The fields should be named after what they contain, in step with the wider renaming of StoredMessage as a person record.

Right now ForumPost.readFrom walks the vector in a fixed order. It reads id as a Long, then a nested Vector that goes into a StoredMessage through readFields, then status as an Integer, then two Strings. The names profile, nickname and note don't describe that data. StoredMessage is being turned into a person record with nickname, online, avatar and so on, so the nested record is the post's author. The two strings are the text and the date. Renaming them to author, text and date makes the class readable, and the doc comment on readFrom changes to match.

This is a rename only. The read order, the casts and the behaviour when the vector is short (nextElement throws) all stay the same, and I am not adding any validation. Every caller that uses post.profile, post.nickname or post.note still needs to be found and updated. The UI code that lists forum posts is the likely place. A test should feed a five-element vector and check that each value lands in the right renamed field.